The catalog screen lacks a check for catalogues that have no name in the current language. When every catalogue of a kind has an empty English name, that kind should vanish from home, and tapping a remaining row must open that row's own kind. A stale position would show the wrong catalogues.

The fixtures probably put catalogues A101 and A102 under the first kind on the home screen. If both have an empty icatalog_name_en, that kind has nothing to show in English and should not be listed. The risk is in the positions after it. Once the empty kind is left out, the row at position 0 is a different kind. If the click handler still maps positions to the unfiltered list, or a reused row keeps its old data, the tap opens the dropped kind or the wrong one. Elsewhere I am already fixing reused rows that keep stale state: CatalogListAdapter's count view, and the filter and download icon in VideoGridAdapter. So this path needs the same scrutiny.

The test blanks both names with TestHost.server.setValue, then opens kind 0 from TestHost.home(true). It asserts that tvToolTitle reads "Spare parts" and the grid titles are exactly "Spare parts list" and "Dealer price list". Checking both the title and the row contents pins that the kind was dropped and that the tap resolved to the kind actually shown at that position.